The round download progress bar draws its ring in the wrong color, because it uses a resource id where an actual color value belongs. Its label logic also keys off the raw progress instead of the percentage, so when max isn't 100 the "downloading" and "install" texts show at the wrong points. Both should follow the real color and the real percentage.

Right now RoundProgressBar sets progressColor to R.color.setting_content_text_normal. That is an integer resource id, not an ARGB value, so the paint ends up with some arbitrary color. The fix is to resolve the color in the constructor through context.getResources().getColor(...), the same place downloadingText and installText are already loaded from the context. I can't resolve it at field initialization because no Context exists there. The text switch in the draw path also uses progress, even though percent is computed just above it. A comment notes that case 100 only matches when progress itself is 100. That is wrong for any max other than 100, so I'll switch on percent instead. The (int) cast truncates, so case 100 is hit only at full progress, and case 0 covers anything below 1%.

For a test, the ViewsTest render check should assert that the pixel sampled at zero progress equals the resolved setting_content_text_normal color. Its existing 0/50/100 pixel checks should still pass.